The chronology query in TemporalQueries is typed with an opaque name, org.threeten.bp.chrono.d_2, in its field, its anonymous class and the public getChronologyQuery accessor. Callers see this meaningless type in the public API. It should read as Chronology so the query's result type is clear.

Right now CHRONOLOGY_QUERY is declared as a TemporalQueryFn over org.threeten.bp.chrono.d_2, and its query method returns that type. The body only delegates to dateValue.query(this), following the same self-delegation rule as the zone id query. getChronologyQuery exposes the same generic type publicly. The name d_2 is unclear and says nothing about what the query returns. The chronology type should be Chronology, so I am moving these declarations to org.threeten.bp.chrono.Chronology. I am keeping the fully qualified form the file already uses rather than adding an import, which keeps the change small.

The behaviour stays the same because the delegation body does not change; only the type parameter does. The class itself probably gets renamed or replaced elsewhere in the chrono package, so every other reference to d_2 still needs a look, including DateAccessor implementations that answer this query and any callers of getChronologyQuery. A compile across the project is the main check. A small test should confirm that getChronologyQuery returns an object's Chronology through the delegation path.